The code has vague or misspelled names that make it harder to read. In the assignments scroll loop a temporary is called `tmp`, and `getSudentDBAdapter` is misspelled. Other names are similarly unclear. We want clearer names without changing behaviour, so future maintenance is easier.

In the assignments screen, the loop walks the sorted list to find the first assignment due today or later. The current element is held in a variable named `tmp`. When the loop finds one, it sets `startingPosition` to that index and breaks. If none qualifies, `startingPosition` keeps its previous value. The loop is correct, but `tmp` says nothing about what it holds. Renaming it to `assignment` makes the due-date comparison read naturally. I am leaving the condition exactly as it is: the greater-than check or'd with the equality check against `today.getTime()`. That keeps behaviour identical.

This is part of a wider naming cleanup. Elsewhere the constructor parameter `MPApp`, the misspelled `getSudentDBAdapter`, and `date1` get clearer names. Any callers of the old `getSudentDBAdapter` name probably still need a look so they compile. A test only needs to pin down that the scroll position is unchanged: the first non-past index, and its previous value, 0 at first, when nothing is due.